In the chapter-list activities, the field holding the section index that comes in from the intent extras is named `temp`. The name says nothing about what it holds. Give it a name that says it is the selected section, so the switch logic reads plainly. Behaviour must not change.

In this activity, `temp` is an Integer field. It is set from `extras.getInt("gorod1")` only when extras exist, and then fed to a switch through `temp == null ? -1 : temp`. A bundle without the key yields 0 and opens the first list. No bundle at all leaves the field null, and the -1 reaches the default branch. All of that is fine. The only problem is the name, which hides that this value is the section index that picks the adapter's array and `itemPosition`.

I'll rename it to `section` and keep it an Integer. Turning it into a primitive int would lose the null case that sends "no extras" to the default branch. The same `temp` pattern appears in the sibling Glavs activities, so I'll rename it consistently there too. That includes comments that mention `temp` by name and the `rz` title computation in EcoGlavs. It's a pure rename, so a check that each screen still opens the same list with the key, without the key, and without extras is enough.